The directory browser can get stuck. When the path it is asked to list is missing or is not a directory, it steps up to the parent folder but stays in its busy "scanning" state. After that it probably ignores further navigation, so the user has to leave the screen to get going again. That fallback should leave the browser usable. The browser also has to keep compiling against the renamed members that other classes use: the book record's group field, the book info accessors, the skin drawable helper, and the pending book path on the main activity.

When the browser lists `currentPath` and the path exists as a directory, it scans it and reports back through `handler.sendMessage(msg)`. In the else branch, for a missing path or a non-directory, it sets `currentPath = parentPath(currentPath)` and calls `handler.sendEmptyMessage(1)`. It never clears the `scanning` flag. If that flag gates new listing requests, and it probably does, the browser stays locked after this fallback. The fix is to set `scanning = false` in that branch, before the handler message goes out, so the refresh it triggers sees an idle browser. I want this reset right where the fallback happens. A blanket reset elsewhere could unlock the browser while a real scan on the normal path is still running. I also need to check whether the success path clears the flag in the same way, so both branches end up consistent.

The rest of the file has to follow renames made in other classes. `BookRecord.groupId` becomes `group`. The group switch stays as it is: 0 forces group 0, 1 takes `Page_bookManager.currentGroupId`, and any other value keeps what the constructor set. The switch in the local-book loop needs the same edit. On `BookInfo`, `getPath`/`setPath` become `getAuthor`/`setAuthor` and `init` becomes `resetCount`. The browser still keeps the file path in that field, both when it builds a `BookRecord` and for the " . . " parent entry, so only the accessor names change. Why the field carries that name is unclear, but the behaviour stays the same. `SkinManager.getDrawable2` becomes `getSkinDrawable`, and `GOBook.pendingFilePath` becomes `GOBook.bookPath`. The comment next to the finish check should name the new field.

I still need to look for any other callers of the old names in files I have not touched yet, because any one left over breaks the build.

A test should open the browser on a path that does not exist, or on a plain file. It should then assert that `currentPath` is now the parent and that `scanning` is false. It should also check that a later navigation request actually produces a listing. It is worth adding that at the root no " . . " entry appears, and that elsewhere that entry sits at index 0 with the parent path.